The parameter member editor leaks native resources. Each time the page opens, it creates fonts for the member table and the list status label that are never released. Each time the list is rebuilt, the controls placed in table cells stay alive. Closing the page while a load is still running can also make the finishing UI update touch a disposed table. All of these resources should be freed when the page or list goes away, and a late update should do nothing.

Right now `tblMember` and `lblListStatus` each get a `new Font(...)` that nothing disposes, so every editor instance leaks two font handles. The fix belongs at the point where each font is created. I'll add a dispose listener on each widget that disposes its own font. That keeps the lifetime next to the allocation and avoids a separate cleanup method that could drift out of step. The same pattern fits the other parameter and command editors, which create fonts the same way.

In the asynchronous `run()` that fills the table, the code uses `tblMember` and related state without checking that the page still exists. If the user closes the editor while the job runs, that call hits disposed widgets. An early return on `tblMember.isDisposed()` covers this, and it has to come before `contentList.getVisibleRows()` and any widget access. The rebuild loop calls `dispose()` on each non-null `editorContent[idx]`. That `dispose()` forgets its control without destroying it, so the cell controls pile up. I'll dispose `getEditor()` first, guarded against null, and then the editor itself. The order matters because once the editor is disposed, its control reference is gone.

A test should confirm three things. Disposing the page releases both fonts. Reloading the list leaves no orphaned cell controls. Closing the page before the job completes produces no widget-disposed error.